Pressing Back on a section screen should take the user to the front screen that is already open, not stack yet another copy of it on top of the task. A real Back press should launch exactly one screen. Otherwise users must press Back repeatedly through duplicate screens.

In the section screen test, calling onBackPressed already makes the next activity FrontActivity. Nothing checks how that intent is flagged, or what a real Back key press does. A real press is a key-down followed by a key-up, so an onKeyDown override and onBackPressed could each start a screen. The Up button in SectionActivity also builds its own plain Intent to FrontActivity with no flags. I route Up through onBackPressed so there is one path. That path should reuse the open front screen with FLAG_ACTIVITY_CLEAR_TOP. I still need to check where SectionActivity builds that intent, and any onKeyDown override that might start a second one.

The same problem shows up in InspireActivity and LoveActivity, and in the post detail and edit screens, which return to the section tabs. The test should send a full down/up Back press through the window's dispatcher state, as a touch-mode screen receives it. It should assert that the intent targets FrontActivity, that it carries CLEAR_TOP, and that no second screen was started.